The clothing item detail screen (ItemDetailActivityCloth) does not build against the project's real dependencies. It imports ApiClient and AppUtils from packages where they do not live, and it wraps the similar-products list in adapter classes that do not exist. It also calls the shimmer layout and the Glide request builder through short method names with no clear meaning, such as c(), d(), i0() and k(). The screen should compile and behave as intended: the shimmer runs while the item loads, the stock, seller and specification images get proper placeholder, error and cropping behaviour, and similar products appear with the same entry animation as the sibling detail screens.

Right now the activity drives the loading shimmer through two unclear calls on ShimmerFrameLayout. It calls c() when the detail request starts and again in onResume. It calls d() when a successful response arrives, on the empty or failed path, and in onPause. The pattern is consistent: c() pairs with making the layout visible or resuming, and d() pairs with hiding it or pausing. So c() means start the shimmer and d() means stop it, and I'll use the library's startShimmer and stopShimmer. The null checks in onPause and onResume stay as they are.

The Glide chains are harder to read. For the stock image, i0(R.drawable.sax) is passed the same drawable that is being loaded, which only makes sense as a placeholder. Inside RequestOptions on the specification image, i0 and k are both given ic_launcher, so they are probably placeholder and error. The d() on the request builder, placed before the placeholder on the seller and specification images, is most likely centerCrop. It is a different d() from the shimmer one, on a different receiver, so I'll keep the two mappings apart. The g(cache.CacheStrategies.DEFAULT) call points to a disk cache strategy. Glide's default is DiskCacheStrategy.AUTOMATIC, so choosing that keeps caching unchanged, and it needs an import of DiskCacheStrategy.

The imports also point at the wrong packages. ApiClient moves from api.response to network, and AppUtils moves from util to app.util. The sibling activities (ItemDetailActivitynewSupermarket, ItemDetailActivitynew_design, SuppermarketItemsActivity) are getting the same moves. I'd rather fix the imports than add forwarding classes under the old package names. Shims like that would keep the bad paths alive and spread confusion across every screen that uses them.

The similar-products list is built as new wrappers.AdapterWrapperConfig(similarAdapter) inside new wrappers.CartRecyclerAdapter(config), both written with fully qualified names. In the supermarket and new_design screens the equivalent pair resolves to AlphaInAnimationAdapter wrapped by ScaleInAnimationAdapter from the recyclerview-animators library. I'll use the same nesting here so all detail screens animate their similar items the same way. I'll keep the fully qualified form to stay close to how this file already writes it, even though the variable name config no longer describes what it holds. A rename can come later.

There are edge cases to keep in mind. The shimmer is started in onCreate and again in onResume. After data has loaded, onResume still calls start on a layout that is GONE. That behaviour stays as it is here and is not something I'm adding. The failure path stops the shimmer, hides it, and hides mainLayout and buyButton, and that sequence has to stay in the same order. The other files also rename apiResponseHelper to apiResponseHandler. This file may reference that helper outside the lines I'm touching, so it still needs a look, along with any other spot in the file that calls the short Glide or shimmer names.

For verification, the main check is that the module compiles with these imports and library calls. Beyond that, a UI test should confirm three things. First, the shimmer is visible while the detail call is pending. Second, it is gone after both a successful and an empty response. Third, the stock image shows the in-stock or out-of-stock drawable to match the item. A test that feeds a broken specification image URL should show ic_launcher, which confirms that the error mapping is right.